The sync entity pair holds its local and remote objects as plain Object. As a result, downloaders and uploaders lose type information and have to cast everywhere, and the existing typed usages in uploaders don't line up with the class. The pair should carry its local and remote types through the download and upload base classes, so that subclasses are checked at compile time.

Right now SyncEntityMatch stores local and remote as Object, so SyncModuleDownloadBase declares loadLocalEquivalent(SyncEntityMatch match) raw. Every Kotlin subclass, such as PartsSyncModuleDownload and ServicesSyncModuleDownload, gets an untyped match. Meanwhile the uploaders already write SyncEntityMatch<Work> and SyncEntityMatch<FormFill>, which don't fit a non-generic class. A single type parameter would suit the uploaders, where both sides share T. Downloads can legitimately pair a local entity with a different remote DTO, though, so I'm giving SyncEntityMatch two parameters, L and R. SyncModuleDownloadBase becomes generic in L and R, and loadLocalEquivalent takes SyncEntityMatch<L, R>.

The upload base's abstract method becomes SyncEntityMatch<T, T>. The Work and FormFill uploaders, including reloadLocalMatch, then need matching signatures. The Parts and Services downloaders can start as <Any, Any>, which keeps their behaviour while still compiling. While I'm in the download base, I'm also switching the Meta count reads from getCount() to the field meta.count. That probably needs a check that count is an accessible field on Meta. A null count must still post zero remaining. A build across all subclasses is the main check, and a test should confirm that a null Meta count posts zero remaining.